DestinationContent builds its no-argument screen callbacks from two separate lambda classes, although they do only two things: open My Profile or go back home. The chat, live, profile, My Profile, release-coming-soon and search screens use one class, and the home tabs, podcast player and chat back action use the other. This split makes it hard to tell what each callback does and forces tests to know about both. I want all of these callbacks to come from the existing HomeActionLambda, with every screen keeping its current behaviour, and with the release-coming-soon test updated to match.

DestinationContent is a large when-style chain over BnefDestination. For Profile, InitiateChat, LiveScreen, MyProfile, ReleaseComingSoon and the search tab root, it currently makes its parameterless callbacks with DestinationAction, using kinds 22 to 28. Next to these it already creates HomeActionLambda instances: kind 4 for the chat's back action, and, per that class's doc, kinds 0 to 2 for the home tabs' openMyProfile and kind 3 for the podcast player's back. When I trace what each DestinationAction kind does, there are only two behaviours. Kinds 22, 24 and 28 open My Profile from the chat, live and search screens. Kinds 23, 25, 26 and 27 are the goBack of the live, profile, My Profile and release-coming-soon screens, and they end up calling navigateHome on the actions object.

So the same two actions live in two classes. The reason is unclear, but it doesn't help anyone. A reader has to cross-reference both switch statements to learn what a callback does. The ReleaseComingSoonTest also has to import DestinationAction just to build a kind-27 callback.

I plan to fold these kinds into HomeActionLambda and keep the numbers 22 to 28 as they are. HomeActionLambda only uses 0 to 4 today, so nothing collides. Keeping the numbers means each call site changes only the class name, and the test's kind 27 keeps its meaning. I could renumber everything into a compact range, but that would touch every call site's meaning along with its type, and it would be harder to review. I'm also not adding a third class or an enum, because the goal is fewer moving parts. In HomeActionLambda's invoke, I'll add 23, 25, 26 and 27 to the existing case 3 and case 4 group that calls navigateHome. Kinds 22, 24 and 28 then fall to the default branch. I need to confirm that the default branch really runs openMyProfile on the same actions object. If it did something else, the chat, live and search screens would quietly change behaviour. I'll also widen the class doc so it lists the new kinds and which screen each one serves.

The field holding the captured object has to be compatible: HomeActionLambda takes (int, actions) in the same order that DestinationAction was constructed with, and $this_DestinationContent is passed as-is. The local variable types in the Profile, LiveScreen and MyProfile branches change to HomeActionLambda. The receiving functions, namely chatRoute, ProfileRoute, releaseComingSoon and searchScreen, take Function0-style parameters, so they should accept it without changes, but I'll check their signatures.

Beyond this file, ReleaseComingSoonTest switches its import and constructor to HomeActionLambda(27, actions), still cast to () -> Unit. Any other reference to DestinationAction needs a search. If none remain, DestinationAction can probably be deleted, or at least its kinds 22 to 28 can go, once I confirm it carries no other kinds that something still relies on.

For tests, the release-coming-soon case should show that triggering its callback calls navigateHome, which pins kind 27. I'd like a small unit test over HomeActionLambda as well. It should assert that kinds 23, 25, 26 and 27 call navigateHome, that 22, 24 and 28 call openMyProfile, and that the earlier kinds 0 to 4 behave as before. That catches any mistake in the case grouping, which is the one place this change could alter behaviour.